Several activity tests each check by hand that a list's first row sits whole on the 360x800 screen before tapping it. The copies differ. One skips the idle, one checks only the bottom edge, and the messages vary. The tests need one shared, consistent check that a finger could reach the first row without dragging.

Today the Finger helper only taps: it sends a down and up MotionEvent at a view's centre and idles the main looper. Each test that taps a list row writes its own version of the check that the first row is fully inside the list. Some call ShadowLooper.idleMainLooper first and others do not. One checks only getBottom against the list height and never the top. Each builds its own assertTrue message. The copies drift, so some tests pin less than they seem to.

I'm putting the check beside the tap code in Finger because it describes what a finger can reach. The helper takes a ViewGroup so it works for any RecyclerView. It idles the main looper first, so the layout is settled. It fails when there is no child at all, when the first child's top is above zero, or when its bottom is past the list's height. It returns the row, so StockistMainDashboardTest can keep reading tvOrdId from it. That lets each caller drop its hand-written assertion and any assertTrue or View import that only that check used.